The passenger special-hail screen carries needless one-use local variables. There is a FragmentManager local that serves only to start a transaction, and a LatLng local that is passed straight to zoomToLocation. The same pattern shows up in other passenger fragments, where a Date or LatLng is built only to be handed on, or is built and never used at all. Clean these up so the code reads directly and carries no leftover imports or unused objects. Behaviour must not change: the same child fragments go into the same containers, and the map zooms to the same place.

In PassengerHailSpecialCapFragment there are three places that add a child fragment: the map fragment into mapContainer, the list fragment into listContainer and the favourites fragment into favoritesContainer. Each one stores getActivity().getSupportFragmentManager() in a local fm only to call beginTransaction on it once. The manager is not used again, so I can chain the call into the FragmentTransaction declaration. The FragmentTransaction local itself stays, because add and commit are called on it. Once fm is gone, the android.support.v4.app.FragmentManager import has no other user in this file, as far as I can tell, so I drop it. Before deleting, I still need to check the rest of the file for any other FragmentManager reference. In the closest-cap loop, the first entry (i == 0) builds a LatLng only to pass it to mMapFragment.zoomToLocation. I inline that, and I keep the parseDouble locals lat and longitude so the line stays readable.

The same tidy-up applies to the sibling fragments. In PassengerLocationPassenger, the marker drag-end callback builds a position only to pass it to setSearchValue, so I inline it. In PassengerHailFragment, setDefaultValues creates a Date only to pass it to getCurrentDateTimeForService, so I inline that too. PassengerBaseFragment creates a curDate in the success branch that is never read, so I delete it. The Date import there may then be unused, which still needs a look.

None of this changes evaluation order in a way that matters. getActivity() is still called at the same point, and each transaction is committed the same way. No test needs new behaviour. A smoke check should confirm that the map, list and favourites fragments still appear in their containers and that the map still zooms to the closest cap's location.